The attribute IDs in our hand-kept R class don't match what the build tool assigns. The attrs for the two-button bottom view, the page indicator and the step indicator all use type id 04, but our aapt (v1) build always puts attrs under type id 01. So the constants point at resources that aren't attrs, and styled attributes read through them come back wrong or missing. Please make every attr constant carry the ID the built resource table really gives it, keeping the same entry numbers, so styling these views works again.

Right now every constant in R.attr, from LeftButtonTextSize through stepUnselectedColor, is written as 0x7f04 followed by an entry number. That layout puts attrs at type id 04, which is not where aapt v1 puts them. aapt v1 always gives the attr type id 01, so at runtime the real attribute IDs start with 0x7f01. Any code that looks up attributes through these constants, probably via styleable arrays and obtainStyledAttributes, asks for IDs that don't exist as attrs in the table. The dividers, button text sizes and colors, and indicator colors then silently fall back to defaults or fail.

The fix is to keep each entry number and change only the type byte from 04 to 01. So bottomButtonViewHeight goes from 0x7f040092 to 0x7f010092, stepUnselectedColor from 0x7f040410 to 0x7f010410, and so on for all 24 constants. I could try to renumber the attrs or switch tools, but keeping the entry numbers means everything else that relies on them stays put. The type byte is the only thing that is wrong. I'll add a short comment on the class explaining why attrs live under 0x7f01, and that res/values/public_libs.xml pins every number. Otherwise someone will "correct" the values back to 04 to match a newer toolchain's layout.

Several things around this still need a look. public_libs.xml has to declare exactly these entry numbers for type attr, or aapt may assign different ones and the constants drift again. I also need to check whether this class has styleable int arrays that repeat the attr values inline; if so, they must move to 0x7f01 too, or they will disagree with the constants. The entry numbers are scattered and not contiguous, so I should check that no two attrs share a number and that none collide with other entries pinned in the same file.

A test should build the resources, then compare each R.attr constant with the ID that Resources.getIdentifier returns for the same name and type "attr". It should also check that the type byte is 0x01. An inflation test for each view that sets one custom attribute in XML and reads it back would show that the styled lookup actually works end to end.